The photo-review list in the product feedback fragment doesn't handle paging well. When a page loads, the load-more indicator isn't properly finished. When a request fails, nothing happens: the spinner stays and the user sees no message. The page count is also wrong at exact multiples of the page size and for zero results. Paging should stop at the right place and recover cleanly after errors.

Right now the success callback appends the results, notifies the adapter and re-enables load more, but it never tells the adapter that the current load-more round has finished. The failure callback is empty, so the adapter stays in its loading state with no feedback. The total page count comes from Math.round(rowCount / pagesize + 0.5). Because that division is integer division, the 0.5 is added too late. With rowCount 0 it gives 1 page, and at an exact multiple such as 30 it gives one page too many. I'll use integer ceiling division, (rowCount + pagesize - 1) / pagesize, which gives 3 for 31, 2 for 30 and 0 for 0. Switching to floating-point division would also work, but it is easier to get wrong.

On success I'll call loadMoreComplete. On fault I'll call loadMoreFail and show errorMsg with ToastUtils, which lets the user retry. Since page only increments on success, a retry requests the same page again. Tests should check totalPage at 0, 30 and 31 rows, and that a failure leaves page unchanged.